The activity's ClusterManager<ServicePoint> field is named clusterConfig. That name suggests a settings object rather than the live manager that renders markers, holds the algorithm's items and handles clicks. It should carry a name that says what it is, so callers reading getRenderer() or cluster() calls on it are not misled.

In MapActionClickListener, a list selection reaches through activity.clusterConfig for two things: the ClusterItemRenderer that finds the place's marker, and the marker collection that gets a new MapEventListener for info window clicks. Every other user treats the same field as the working manager. MapListenerStub builds it and registers it as the map's marker and info-window click listener. MapPlacesTask locks its algorithm, clears items and reclusters. The activity calls onCameraIdle() and cluster() on it, and performSearch() returns early while it is null. The field's type is already ClusterManager, so I rename the field itself to clusterManager rather than add a getter or wrapper. It is public and read directly, so every reference has to move at once. That covers this listener, the stub, the task, the activity and IssuingMapActivityTest.

This is a pure rename with no change in behaviour. In the stub, the local variable is already called clusterManager and simply aliases the field, which still reads fine. The tests keep pinning the same things through the new name: the renderer finds a marker for a clustered place, and the algorithm's items match the searched places.